When a heart-rate session stops with fewer than 15 readings, the average cannot be computed. For example, a morning pulse check that collects only five beats should save their average instead of failing. Alert sounds also go silent: after a session stops, the sound pool is unusable for the next run, and a sound played for the first time does not play. Pending work posted to the activity's handler can also run after the activity is destroyed. A short session should produce a correct saved result, sounds should work on every run, and nothing should run after teardown.

The averaging method starts its loop at `size - 15` and always divides by 15. The comment on it says the list needs at least 15 records. With five records, the start index is negative, so `records.get` fails. Nothing averages what is actually there. I plan to clamp the start with `Math.max(0, size - 15)` and divide by `size - start`. That keeps the current behaviour for 15 or more records: with 40 it still sums indexes 25 to 39 and divides by 15. A short list gets its true mean. The divisor is zero only when the list is empty, so I need to confirm that the guard in front of this branch excludes an empty list. Entries that are not numeric still throw `NumberFormatException`, the same as before.

The sound problem has two causes. In the stop path, `soundPool.release()` runs but the field stays set. The comment there notes that `createSoundPool` will then not build a new pool, and `soundIds` still holds ids from the dead pool. I'll add one helper for both modes. It releases the pool if it is present, nulls it, clears `soundIds`, and calls `createSoundPool`, so the next session gets a working pool. The second cause is the first play of an unloaded resource: it calls `load` and then plays straight away, before the sample is ready. Instead of polling or blocking, I'll register an `OnLoadCompleteListener`. It plays only when the status is 0 and the sample id matches the id stored for that resource. It stores the stream id and captures the loop, volume and resource in final locals. The method then returns 0 for that call. I need to check that callers don't treat 0 as a real sound id. The listener is set on the pool, so a later load replaces it, and it plays only the sample that matches the resource captured in that call.

In `onDestroy`, only `resetRunnable` is removed. I'll switch to `removeCallbacksAndMessages(null)`, so anything else posted to the handler is dropped at teardown too.

A test should pin the short-session case end to end. Connect a belt, start the morning pulse monitor, let the initial period pass, and send five beats of 60 to 64. After the session runs out, the next activity should receive "62" as `monitorData`, and the upload request should carry a value of 62. That confirms both the clamped range and the divide-by-count.